The oxygen tank schematic container's constructor uses a meaningless local name, `i1`, for the vertical shift that it applies to both the schematic crafting slots and the player inventory slots. Anyone changing the GUI layout has to work out what it means. It should carry a descriptive name, and the slot layout and behaviour must stay exactly the same.

In the constructor of ContainerSchematicOxTank, `i1` is set to 27. It is added to the Y coordinate of the 4×3 grid of SlotSchematicOxTank slots (18 + j * 19) and to the 3×9 player inventory rows (144 + j * 18). It is a vertical offset, so I'll name it `offsetY`. That matches the descriptive names that the related schematic slot and reactor block classes are getting in place of `d0`/`l`-style locals. I am keeping it a local rather than turning it into a field or constant, because only this constructor uses it and the goal is readability, not a new API.

This is a rename only. The value 27, the slot indices, the X positions and the order in which slots are added all stay as they are. Only the uses of `i1` within this constructor move to the new name. I'll still check the rest of the constructor for any other use of `i1`. A test, if any, would confirm that every slot still ends up at the same coordinates and index as before.